The category and region pickers in HangoutNewww, and similar pickers in several other activities, are built with a dialog class under the package path android.support.v7.a, named d. Its methods have one-letter names (a, b), so what each call does is unclear. That code is not written against the documented support-library API and probably breaks whenever the library is rebuilt or updated. The pickers should use the standard AppCompat dialog API. They must look and behave exactly as they do now: same titles, same items, the previous choice pre-checked, and the same handling when an item is tapped.

Today the activity keeps a field of type d for the open dialog. Each picker click handler creates a d.a from HangoutNewww.this and calls a with a string for the title. It then calls a second a overload with the name array, the current selectedCategory or selectedRegion, and a DialogInterface.OnClickListener. Finally it calls b and stores the result in dialog before show(). From how they are used, the d.a calls stand for a builder, a title setter, a single-choice item setter and a create call. But the overloaded a hides which role each call plays, and the package path is not part of the public surface that AppCompatActivity and ActionBar are imported from.

I will switch to android.support.v7.app.AlertDialog, which sits in the same package as the AppCompatActivity and ActionBar imports already in use. The plain android.app.AlertDialog is not a good fit because it would probably change the dialog styling inside an AppCompat-themed activity. The mapping is direct. The field type becomes AlertDialog. The builder becomes AlertDialog.Builder. The title call becomes setTitle. The item call becomes setSingleChoiceItems, with the same array, checked index and listener. The final call becomes create(). The listeners, the array copies from regionChoices and courseList, and the body of each onClick all stay exactly as they are.

A few behaviours have to survive the change. selectedRegion is reset to -1 after a category change, and the comments rely on the dialog then opening with nothing checked. setSingleChoiceItems treats -1 as no checked item, so that still holds. Both pickers share the single dialog field, and each handler dismisses whatever is stored there. Because assignment still happens before show(), the field is set by the time an item can be tapped. The dialog stays non-blocking, so the code after show() still runs with the old selectedCourse, as the existing comment says.

The same pattern appears in SecondActivity, MainClassesUpdated and SecondActivityList. Each has a builder, a title, single-choice items, b() to create, and a field typed as the old class, in one case fully qualified. They need the identical substitution, along with the import swap where the short d import is used. I should also search the rest of the project for any remaining android.support.v7.a references. If one is left anywhere, the dependency is still there.

A test should open each picker and check three things: the title text ("Select Category", "Select Region", "Select Zone", "Select Stream"), the items in array order, and the checked row matching the stored index, with none checked when the index is -1. Tapping a row should deliver that position to the listener and run the same clearing and fetching as before. The shared dialog field should also be dismissed correctly when the category picker and the region picker are opened one after the other.